In the antenna power density calculator, typing just a decimal point (or other non-numeric text) into the gain, distance or power field and pressing calculate crashes the app. The emptiness check lets it through, and parsing then fails. Users should get a short message asking for a valid number, not a crash.

The click handler in calc_antenna_density_activity only rejects empty fields with Helpers.textEquals(..., ""). Its own comment admits that any other unparsable text goes to Helpers.parseDouble as is. A lone "." is not empty, so it passes the check. The parse then throws a NumberFormatException that nothing catches, and the activity dies. Other calculators that follow this same pattern, such as the Wheatstone bridge and the voltage divider, probably have the same weakness and need the same treatment, so I'll keep the message text the same across them.

I could add a "is this a number" check next to the emptiness test for each field. But the parses are spread through many branches further down the handler, so it is simpler to wrap the whole onClick body in a try and catch NumberFormatException. The catch shows "Please enter a valid number!" as a toast. The empty-field toast stays as it is, and I'll update the comment so it says unparsable text now throws into the catch. A test should enter "." in each field in turn and confirm that the toast appears and no crash happens. It should also confirm that valid input still fills resultView.